The pie chart drawing code in PieChartDraw compares sort orders, threshold methods and slice-coordinate sentinels against bare integers such as 0, 1, 2, -1 and -2. Readers have to work out that case 1 means ascending order, that method 0 is a per-slice cutoff, or that -1 is the zero-slice coordinate marker, and the comments mention "method 0" and "method 1" without saying what those are. I want these comparisons and resets written with the named constants that already exist for these values, so the sorting, thresholding and hit-testing logic reads for itself. Behaviour must not change.

PieChartDraw switches on pcf.sortOrder with cases 1 and 2 to call sortWrapper with PieSortAscending or PieSortDescending. A later switch, which folds small slices into an "other" slice, has cases 0, 1 and 2, and inside each of these pcf.thresholdMethod is tested with cases 0 and 1. Method 0 compares the slice on its own against thresh. Method 1 compares other_slice_value plus the slice. Further down, start_x and start_y are reset to -1 for each slice. A nearby comment has to explain that -1 equals COORD_ZERO_SLICE. In the hit-testing loop, series_num is checked against COORD_ZERO_SLICE by name but against -2 as a literal. So the file already uses some names, and the literals are just inconsistent leftovers.

JCPieChartFormat already defines the values I need: DATA_ORDER, ASCENDING_ORDER and DESCENDING_ORDER for sortOrder, and SLICE_CUTOFF and PIE_PERCENTILE for thresholdMethod. COORD_ZERO_SLICE and INDEX_HOLE are also available in this class's scope. I plan to use those names everywhere a literal stands in for them. The catch is that the replacement is only sound if the values match exactly. Before changing anything I will confirm that DATA_ORDER is 0, ASCENDING_ORDER is 1, DESCENDING_ORDER is 2, SLICE_CUTOFF is 0, PIE_PERCENTILE is 1, COORD_ZERO_SLICE is -1 and INDEX_HOLE is -2. The existing comment already states the COORD_ZERO_SLICE equality. Java case labels also need compile-time constants, so the JCPieChartFormat fields must be static final primitives. If any of them were not, the switch would fail to compile. That is a quick check, not a risk to plan around.

I could introduce a local enum or new private constants in PieChartDraw instead. That would duplicate values that belong to the format class and could drift from what JCPieChartFormat defines. Reusing the public constants keeps a single source of truth, and they are the names callers already use when they set sortOrder and thresholdMethod.

The comments have to follow the code. The note inside the data-order branch should describe SLICE_CUTOFF and PIE_PERCENTILE by name instead of "Method 0" and "Method 1". The worked examples in the ascending and descending branches should name the method the same way. The comment about zero-sized slices no longer needs to point out that -1 equals COORD_ZERO_SLICE. The reset line itself will say COORD_ZERO_SLICE, so the comment can just say the coordinate stays at that value until the next drawn slice backfills it.

A few edge cases depend on the values staying identical. Holes and hidden series rely on the sentinel values written into pieInfo.pos coordinates. The hit test returns null on COORD_ZERO_SLICE and skips INDEX_HOLE. If INDEX_HOLE were not -2, the skip would silently change. Default branches in the switches are untouched, so any unknown sortOrder or thresholdMethod falls through exactly as before.

Nothing outside this file should need to change. A test should pin down behaviour rather than names. It should check the three sort orders against known data. It should take fractions .05, .10, .35, .50 with threshold .2 and PIE_PERCENTILE under ascending order, and assert three slices with other_slice 2. It should take .50, .30, .12, .08 with threshold .15 and SLICE_CUTOFF under descending order, and expect .50, .30, .20. It should also check that a zero slice's stored coordinates equal COORD_ZERO_SLICE. Running these tests both before and after the change confirms equivalence.